On the question's answers list, a row that once showed the "best answer" label keeps that look after it scrolls away and is reused for an ordinary answer. The plain answer then wrongly looks like the best one. Every non-best row must show the normal like label, text colour and no icon, however the row was used before.

In AnswersAdapter's bind, the best-answer branch changes the LikeTV view. It sets the best-answer text, a background, a text colour and a compound drawable. No other branch sets any of these. RecyclerView reuses holders, so a holder first bound to the best answer and later bound to a plain answer keeps all of those changes. The fix is an else branch that undoes each one. I don't want to hard-code the default text or colour in the adapter, because the layout is the one place those should be defined. So the ViewHolder saves LikeTV's text and textColors as a ColorStateList once, at inflation, before any bind. The else branch restores those, clears the background to null and clears the compound drawables.

One risk is that the layout may set a background on LikeTV. Setting null would then drop it, so that needs a check. A test should create a single holder, bind it to the best-answer position, then to a plain position, then back to the best. The first and third labels should match, and the middle one should differ.